RecvAuthorizedBaseInfo has only a copy constructor, so the very first instance can never be built. That blocks deserializing authorization push notifications into it or its subclass RecvUnauthorizedInfo. The class needs a way to start empty, plus ordinary field accessors.

Today RecvAuthorizedBaseInfo declares one constructor, which copies from another instance. Its own Javadoc says every instance must start from an existing one and that null throws NullPointerException. That is circular: there is no way to obtain the first object. XML or JSON binding of WeChat authorization notifications usually needs a no-arg constructor and setters, so this probably fails. RecvUnauthorizedInfo extends the class and is stuck the same way, since its implicit constructor would need a no-arg super constructor.

I'll annotate the base class with Lombok's @Data and @NoArgsConstructor rather than hand-writing getters, setters and an empty constructor. I'll keep the copy constructor, with its null behaviour unchanged, and trim its comment, since it is no longer the only constructor. RecvUnauthorizedInfo gets @NoArgsConstructor too. Its existing constructors still need a check to confirm they coexist with this. A test should construct both classes empty, set authorizerAppid, read it back, and copy a populated instance.